Error responses built from a numeric code and a message break when the message contains double quotes, backslashes or line breaks. Callers that parse these responses as JSON then fail. Any error text should yield a well-formed response that carries the message intact.

Right now `getErrorRetunInfo` passes `szErrorInfo` raw into `String.format` with `errorHeadFormat`. That template probably places the message inside a JSON string literal. Error text from the underlying library or from exceptions can contain `"`, `\` or newlines, and those characters end the literal early or make it invalid, so the output can't be parsed. The fix is to escape the message before formatting it. `org.json.JSONObject.quote` already does the correct JSON string escaping. It returns the value wrapped in quotes, so I take the substring between them, and the template keeps supplying its own quotes.

The class also has `getHeadInfo`, which returns a `JSONArray`. I could build the error response through that instead, but the exact output shape might change. Escaping keeps the current layout. I wrap the message in `String.valueOf` so that null still renders as "null", the same as before. Plain messages come out unchanged, except that `quote` also escapes `</`.

A test should check three things: a message containing quotes, backslashes and a newline gives output that parses, the parsed message equals the input, and an ordinary message looks the same as it did before.